On the home screen, opening the "Other" tile shows a grid of extra entries, such as Tools, but tapping any of them does nothing. Each entry in that grid should open its screen the same way the matching tile on the main home grid does.

Right now addGridPage builds a GridView, gives it a HomeGridAdapter with the DiagnosePagerBinder items, sets the column count (4 for the "more" grid, 5 otherwise) and caches it in viewCache. It never sets a click listener, so taps on these pages go nowhere. The home tiles already route through onHomeItemClick using the entry's name resource id. The simplest fix that keeps one source of truth is to attach an OnItemClickListener that looks up the item at the tapped position from the adapter and passes its getNameResId() to onHomeItemClick. I won't write a second routing table, because the two copies would drift apart. The adapter has to become final so the anonymous listener can capture it. The cast to DiagnosePagerBinder is probably needed because getItems() is likely not typed.

Because routing goes through onHomeItemClick, entries that need a signed-in user should still get the same sign-in prompt. The test should cover every main tile reaching its page, the remote-diagnosis tile showing the login toast while the home page stays in front, and a tap on the Tools entry inside the "Other" grid opening ToolsActivity.